Submitting the phone sign-in form no longer builds cleanly against the shared submit-result handler. PatientSignIn's fields are now session, needsVerification and suggestedName. Sign-in should again hand its result and form state to that handler, so users land signed in, at verification, or with prefilled details.

Right now SignInSuspend fetches a PatientSignIn on Dispatchers.IO and passes nextAction2, the seven form states and the result straight into AuthCoroutines.handleSubmitResult. That Java method declares its callback as U5.c_2 and its states as Q.a0_2 (unclear names), and the Kotlin-side types don't line up with those. Since handleSubmitResult is probably shared by other auth steps, I'd rather not change its signature. Instead I cast at this call site: nextAction2 to U5.c_2 and each state to Q.a0_2<*>.

The catch is that a wrong runtime type now becomes a ClassCastException. Nothing here catches it, so it goes to the caller, and I still need to check that every state really is that type. A test should cover all three outcomes, each with AuthStep.SignIn passed through: a non-null session calls onSignedIn, needsVerification resets the form, and otherwise the name and email states are filled where d6.m_2.s1 accepts their current value, with null becoming "".